The table screen's code is hard to follow. The colour field named for "highlight" actually paints the background of the scroll list's rows panel. The one named "default text colour" actually fills the cells of a row, apparently the selected one. It is also assigned twice in a row during setup. On top of that, the check-in-today, returned-this-year and returned-not-worked handlers each build three extra date dialogs that are never used. Please tidy this up so the names say what the values do and the dead objects go. The screen must look and behave exactly as it does now.

Right now the module keeps two int fields whose names mislead. `highlightColor` is set to `Colors.Blue` during global setup and then applied with `rowsPanel.setColor`, so it is the background of the scroll view's inner panel, not a highlight. `defaultTextColor` is set to 0 and then immediately to `Colors.LightGray`. Its only use is in a loop from 0 to `cellsPerRow-1` that calls `_getcell(_row,_i).setColor(...)`. That is a cell background, not a text colour, and given the neighbouring `selectedRow` field it is probably the colour for the selected row. Anyone changing the table's look would reach for the wrong field.

The fix is a straight rename. `highlightColor` becomes `panelColor` and `defaultTextColor` becomes `selectedColor`, in the declarations, in the setup block and at each use site. The values stay the same: Blue for the panel and LightGray for the selected cells. I also drop the redundant `defaultTextColor = 0` because the next statement overwrites it. I considered leaving the names alone and adding comments, but the names are the problem. A comment next to a field called `defaultTextColor` would still invite misuse wherever the field is read. These are public statics, so before renaming I need to search the project for references from other modules. If any exist they must change too, or the build breaks.

The second part is the three `DateDialog` locals `_dclose`, `_dgetdate` and `_drapport`. They are declared and constructed in `_checkintoday_click` and again in the handlers that build `_returnedthisyear` and `_rnwoutlist`. In the bodies I can see, only `_d` has its year set and is used. The others look like leftovers copied from a dialog-heavy handler elsewhere. Constructing them probably has no visible side effect, so removing them should change nothing except a few wasted allocations per click. I still need to grep each method body for any later reference to those three names before deleting them, because a stray `_drapport.Show` further down would stop compiling.

Edge cases are few because behaviour is meant to stay the same. The setup order matters: `selectedColor` and `panelColor` must still be assigned before the scroll view is built and before any row is coloured. The assignments stay in the same globals block, so that ordering holds. `_d` keeps its construction and `setYear` call in all three handlers, and the `dd/MM/yyyy` date format setting stays just before it, so date picking and any SQL that depends on that format should still work as before.

I am not reworking the colour arrays (`headerColors`, `headerTextColors`, `cellColors`) or the column width logic. Their names already match their use, and touching them would widen the review for no gain. The rename is local to this module's statics and the three handlers. It is in the same spirit as clearer local names elsewhere in the project, but it is independent of them.

For verification, a test or manual check should pin down three things. After initialisation the rows panel background is Blue. Selecting a row paints all `cellsPerRow` cells LightGray. The three report buttons still open the date dialog with the current year preselected and fill the table as before. A project-wide search should show no remaining reference to the old field names or the removed dialog locals, and the build should pass cleanly.